The passthrough brightness slider no longer fits the brightness manager it drives. The manager now exposes brightness through an explicit getter and setter rather than a property, so the slider's reads and writes no longer line up with it. The slider should again read the current brightness when a drag starts, when it feeds the shader and when it places the handle, and write the new value during a drag, so dimming passthrough keeps working.

The slider touches brightness in four places, all through a `brightness` property on the `PassthroughBrightnessManager` it is given. On touch-down it snapshots the value into `dragStartBrightness`. While dragging it assigns the snapshot plus a delta scaled by `DRAG_SCALE` over the slider height. When setting uniforms it passes the value to `uBrightnessLocation`. When laying out the handle it reads it as `normalizedBrightness`. The manager's surface is now an explicit accessor pair, so I am switching each read to `getBrightness()` and the one write to `setBrightness(...)`. Keeping a property alias on the manager just for this class would be the other option, but it would leave two ways to reach the same state. Using the calls directly keeps the slider a plain consumer.

The arithmetic stays as it is. The drag sum can go below 0 or above 1, and the handle comment already allows for values outside 0..1. Whether the setter clamps, and so what the handle and shader see on the next read, still needs a look in the manager. Other callers of the old property probably need the same edit. A test should check that a drag writes start-plus-delta through the setter, and that the handle offset and the shader uniform read back the stored value, including at 0, 0.5 and 1.